The speed-sync code in SpeedSyncManager uses names that mislead. The method that returns the length of N beats in milliseconds is called as if it returned a speed increment. In the sync task, a variable named baseBpm actually holds the timer's speed percent. The timers are called timer1 and timer2, which says nothing about their jobs. There are also unused fields and locals left behind. Please make the names describe what the values are and remove the dead state, without changing behaviour, so the sync logic is easier to follow and test.

Today computeSpeedIncrement returns the duration of the given number of beats in milliseconds, based on the song BPM scaled by the timer's speed. Its own doc comment says so, but the name says otherwise. startSync stores the timer's speed percent in a local called baseBpm, with a comment admitting it is not a BPM. SyncTask carries the same baseBpm and speedIncrement names and compares baseBpm to getSpeedPercent to detect a speed change. The two PlaybackControl fields timer1 and timer2 are the sync timer and the fade-in timer. The manager also declares enabled, rampThread2, speedIncrement and fadeInMap, and the fade-in and stop paths set startTime locals, and I can't see any of them being used.

I'm going with plain renames: computeBeatDuration, baseSpeed, beatDuration, syncTimer and fadeInTimer. I'm not adding comments to the old names, because callers and tests should read correctly without a comment beside them. I'll also rename SyncTask's constructor parameter from the unclear "imprinter" to manager. Removing the unused fields is safe only if nothing else touches them, so I'll search the project before deleting each one. The logic stays the same, including the (int) cast that truncates the beat length into the timer delay.

Every caller has to follow the rename. That means the example program that prints one beat at 120 BPM, and the tests that call the method and read timer1's delay and running state, which is why the field keeps package visibility. The existing tests should then pin the same values under the new names: 500 and 2000 ms at 120 BPM, 1000 ms at half speed, 625 ms at 80% pitch and 250 ms at double speed. They should also check that the sync timer's delay is 500 and that it stops once the button is deselected.